Cover art lookups seem to leak HTTP connections. When the cover art archive has no image for a release, it answers 404 with a body, and the connection apparently stays checked out of the shared OkHttp pool. The Amazon image check also appears to keep its socket open after it reads the status. Over a long batch of album art lookups this can use up the pool or leave sockets hanging. Every lookup should release its connection whatever the outcome: idle for reuse after an archive miss, and closed once the Amazon check has its answer.

The art grabber path has two network calls that matter here: ArtGrabberUtils.getCoverArt, which asks the cover art archive for a release, and NetworkUtils.hasAmazonImage, which checks whether a product image URL exists. The miss case is probably where the leak comes from. When the archive returns 404, the code most likely returns null without closing the response body. OkHttp then cannot return that connection to the pool as idle. hasAmazonImage probably opens a connection, checks the status and content type, and returns without closing the stream or disconnecting, so the socket stays open.

The fix belongs in those utilities, and I still need to read them closely. On every path, including error statuses and early returns, the body or stream has to be closed, ideally with try/finally or try-with-resources so no branch can skip it. For the Amazon check I want the connection released once the answer is known. Draining and reusing it does not help, because the check only needs headers and should not keep a socket around. Other callers that share this pattern may need the same treatment, and that is worth checking.

The test in MetadataServicesTest should pin down both behaviours without timing guesses. For the archive miss, the fixture for "r-help" gives a 404 with a body. After getCoverArt returns null, ConnectionPool.getDefault() should report a connection count equal to its idle count, meaning nothing is still in use. For the Amazon check, I start a throwaway ServerSocket on port 0. It writes a minimal 200 image/jpeg response with Content-Length 2, then reads until end of stream with a 2000 ms socket timeout. If the client never lets go, the read times out and the future fails. If the client closes, the read sees -1 and the future returns true.

Edge cases: the 404 body must be consumed or closed, not just ignored. A null return must still release the connection. The local server test also confirms that hasAmazonImage still returns true for a real image response, so releasing the connection does not change the result.